The exam review screen picks the background thread for its network calls through the in-house `AppSchedulers` wrapper. The rest of the codebase is moving to RxJava's standard `rx.schedulers.Schedulers` for the same job. Keeping two ways to get the io scheduler side by side makes call sites inconsistent and keeps an extra dependency alive. Move every background-thread choice in this activity to the standard io scheduler. The behaviour must not change: the chat cookie, user setting and signature requests should still run off the main thread and be combined exactly as they are today.

Right now the activity builds its `ExamRuntime` observables in several places: history mode with a chat cookie, history mode without one, the path that may fetch a question page, and `DAILY_IELTS`. Each path calls `subscribeOn(AppSchedulers.io)` on the individual requests (`getChatCookie`, `ChatApiService.getSignatures()`, and in one case `PartnersApiProvider.fetchUserSetting()`). Then it zips them together. The only thing tying this file to the `schedulers` package is that import and those property reads.

There is nothing broken here. The need is consistency. Other call sites are switching to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. For example, the application class currently reaches the io scheduler through `AppSchedulers.instance.io` and is switching to `Schedulers.io()`, and the log listener is switching from `Schedulers.instance.io` to the same call. As long as this file keeps reading `AppSchedulers.io`, the wrapper can't be retired. I'm assuming the wrapper returns the same io pool, so swapping in the standard call should not change threading. That is worth confirming before I rely on it.

I'll do a direct substitution: `subscribeOn(Schedulers.io())` wherever `subscribeOn(AppSchedulers.io)` appears now, plus the import swap. I'm leaving the structure alone. I could introduce a local helper or keep a thin forwarding wrapper, but a wrapper would just preserve the indirection we're trying to remove. The zip lambdas, the bare `ChatApiService.getInstance(context)` calls kept for their side effect, and the comments about them stay exactly as they are. The outer `fetchUserSetting()` inside the `flatMap` paths gets no `subscribeOn` today, and I won't add one. Adding one would be a behaviour change outside this task.

Edge cases are few. Each `subscribeOn` must sit on the inner observable before it goes into `Observable.zip`, so that both sources still subscribe on io concurrently. A blind search-and-replace could miss one of the four builders or leave the old import in place and break compilation. Once no call site in this file references `AppSchedulers`, I should check whether anything else in the project still does, before the wrapper is deleted.

A useful test would trigger each runtime builder with `RxJavaHooks` or a test scheduler hook overriding io. It should assert that the chat cookie and signature requests, and the user setting request in the no-cookie history path, are subscribed on the io scheduler. It should also assert that the emitted `ExamRuntime` carries the expected mode, `HISTORY` or `DAILY_IELTS`, built from the zipped values.